Each time the OK button in SecondLevelPasswordDialog is pressed, okPressed creates two native SWT cursors, a wait cursor and an arrow cursor, and never disposes of them. Repeated use slowly leaks OS cursor handles. Confirming the dialog should no longer leave any cursor resources behind.

At the moment okPressed builds a new Cursor with SWT.CURSOR_WAIT from the active workbench window shell's display and sets it on that shell. It then runs the work inside BusyIndicator.showWhile, builds a second new Cursor with SWT.CURSOR_ARROW, and sets that one on the shell. In SWT, a Cursor made with new owns a native handle, and whoever creates it has to dispose of it. Neither cursor is ever disposed, so every press leaks two handles.

I could keep the constructors and call dispose on each cursor once it is no longer shown. The arrow cursor stays set on the shell, though, so I can't dispose of it right away. That bookkeeping is fragile. Display.getSystemCursor returns shared cursors that the display owns and must not be disposed, and that fits what I need here. The local variable and the setCursor calls can stay as they are. A check should confirm that the shell still shows the wait cursor during the work and the arrow cursor afterwards, and that pressing OK many times leaves no undisposed cursors.